Week's generated parcelable wrapper still depends on a project-local wrapper interface and identity map instead of Parceler's own runtime types. DateRange's wrapper, which Week's is meant to match, is moving to Parceler's wrapper interface and identity collection. Week should do the same, so that both wrappers share one contract and one identity bookkeeping and are handled the same way by code that works with Parceler wrappers. Nothing about the parcel format should change. The id comes first, then from and to as Serializables. Repeated instances are still written once, and an instance loop is still reported on read.

Right now Week$$Parcelable implements unnamed.ParcelableWrapper<Week> and passes an unnamed.ParcelIdentityMap through its static write and read. On write it looks up the instance with getId. If the result isn't -1, it writes that id alone. Otherwise it writes the id from reserveId(week) and then from and to as Serializables. On read it takes the id and checks hasId. If isInLoop is true it throws the ParcelerRuntimeException. If not, it returns the cached instance from the public instances list. A new id reserves a slot with reserveId(ParcelIdentityMap.PLACEHOLDER) before the dates are read, so any reference back to this Week is seen as a loop.

I'm porting this onto org.parceler.ParcelWrapper and org.parceler.IdentityCollection, the same way DateRange$$Parcelable is being ported. The mapping is direct. getId becomes getKey, which still returns -1 for an unseen instance. reserveId(object) on write becomes put(object), and the returned key is written. hasId becomes containsKey and isInLoop becomes isReserved. The direct instances.get becomes get(id). The placeholder reservation becomes reserve(). Another option is the new unnamed.ParcelInstanceTracker that NumberScale now uses. It even keeps alias names like isInLoop and PLACEHOLDER, so Week would barely change. But Week has the same layout as DateRange, and whoever calls the static write and read probably hands the same identity object to both. Keeping the two wrappers on the same type avoids a mismatch at those call sites. The loop message text stays exactly as it is.

The edge cases are the same as before. I need to keep the -1 sentinel check. The slot has to be reserved before from and to are read, or a self-reference won't be caught as a loop. The identity written on first sight must be whatever put returns, because read uses that value as the key. The tail of read, past what I'm editing here, probably stores the built Week under both the reservation and the read id. I still need to confirm that this goes through IdentityCollection's put(int, Object) and not through the old map's methods. I also need to check WeekParcelCreator and any other callers of Week$$Parcelable.read or write, so they construct and pass an IdentityCollection.

A test should round-trip a Week through a Parcel and get equal from and to values back. It should write the same Week twice under one identity collection and read both back as the same instance. It should show that the parcel order is unchanged: id, then from, then to. A forced back-reference during read should still throw the loop exception.